Valid scripts fail the type check when they use the result of an SDK operator such as map, orderBy, ++, flatten, max, reduce or splitBy in a typed position. Examples are spreading the result into an object, adding to it, or indexing it and passing that on. Such scripts should type-check, and where they can run, give the expected output.

The failing scripts share one shape: an operator's result gets used where the checker needs a specific type. Examples are an array of objects spread into an object, a number added to, or a string element passed to upper. Probably the SDK declares these operators with a loose or fixed return type, so the checker can't see that [{a:1}] ++ [{b:2}] is an array of objects or that max [1,2] is a number. The fix I want is to let each operator's result type follow from its operands and its function argument, e.g. the lambda's return type for map and reduce, the element type for orderBy, flatten and max, and an array of strings for splitBy. The alternative is to special-case each call site in the checker, and that approach doesn't scale.

The test should cover each operator in a typed position. orderBy over objects can't run because objects have no ordering at runtime, so for that case I only compile it and assert that the type check passes. Everything else runs and its output is compared.